Waiting on a device's MQTT reply can hang forever. If the device never answers, or the answer comes on a different topic such as a rejected get, the caller is never resumed. The call should instead fail with a Timeout error after a bounded wait.

Today the function subscribes to the response topic inside a bare suspendCancellableCoroutine. It resumes only when a message arrives on that formatted topic and is processed. Nothing resumes the continuation when no message arrives. A rejected get arrives on another topic, so it never reaches this callback either, and the coroutine stays suspended indefinitely. The existing comment already admits that the subscription outlives the result.

I wrap the suspension in withTimeoutOrNull with a 10000 ms bound and map a null result to Result.failure(SdkError(SdkError.ErrorType.Timeout, ...)), naming the topic in the message. I chose withTimeoutOrNull over withTimeout, which the file already imports, because it returns a Result failure instead of throwing TimeoutCancellationException, and that keeps the Result<T> contract for callers. The subscription is still not removed on timeout; the comment notes only that it remains after the result arrives. It is worth a test that a silent device yields a Timeout failure.